The navigator list adapter, like the other list adapters in the app, extends RecyclerView.g and overrides one-letter methods such as b, c, d, f, g and h. These do not match the RecyclerView library API. Readers cannot tell what each override does, and the code does not line up with the library's documented adapter contract. The adapter should use the standard RecyclerView adapter names, and its behaviour should stay the same.

Today NavigatorAdapter extends RecyclerView.g and holds a RecyclerView.d0 as its holder type. In the constructor it calls h(true), and it overrides d, c, b, g and f. Going by what they return, these map onto setHasStableIds, getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. I am switching the class to RecyclerView.Adapter and RecyclerView.ViewHolder under those names. Each body stays as it is: one view type, the navigator's type as the id, and the navigators list as the count and data source. Inflation through f.c with item_navigator is also unchanged.

This only works if NavigatorViewHolder now extends RecyclerView.ViewHolder, because onBindViewHolder casts to it. That holder, the Game, Prize and Store adapters and their holders move in the same step, so no class is left on the old names. The odd k.k.f inflater call is unclear to me, and I am leaving it alone. The stable-id comment still holds: two navigators with the same type collide. Renaming does not fix that, so it stays noted. A test should check that the item count, the item ids and the bound navigator match the list, and that hasStableIds is true.